In the settings screen, tapping the save-folder preference does nothing, so users cannot choose where recordings are saved. Tapping it should open a folder browser that starts at the current save location. Picking a folder should store it as the new location and update the preference's summary to show the new path.

Right now onPreferenceClick in PreferenceActionListener only handles kind 24, which opens the FAQ URL. Kind 23, the folder picker, is just a comment saying it joins the build together with FileBrowser. A click on the SAVE_FOLDER preference falls through the when and returns false without doing anything. FileBrowser is now available, and it depends on Odading, whose MultiTask kind 7 is being enabled as well. So I can wire kind 23 to construct a FileBrowser on the activity. It starts from AppHelpers.getSaveRecordings and passes false as its third argument, whose meaning I still need to check. Its callback persists the chosen path with AppHelpers.setSaveRecordings and sets the owner preference's summary through StorageUtils.getDisplayPath. I cast owner to Preference because that is the object whose summary is shown.

The settings-picker test runs at sdk 28, below Q, and checks several things. The preference must be enabled. Clicking it must produce an AlertDialog whose Odading breadcrumb exposes the FileBrowser as its listener. The listing must start at the saved folder and show its subfolders once FileListTask finishes off the main thread. A pick must update both the stored value and the summary.